When someone on the printer selection screen (DeviceListActivity) taps scan, the app opens the system Bluetooth settings so they can pair a printer. After they pair a new printer there and come back, the list of paired devices should show it straight away. They should not have to leave and reopen the screen. The existing test only checks that the settings screen opens, so nothing guards this return path.

Today scanOffAndRefusedPermission builds DeviceListActivity and clicks button_scan. It then checks that the next activity started for a result has action Settings.ACTION_BLUETOOTH_SETTINGS and request code 3, and stops there. The test then moves on to the disabled-adapter case with a freshly built activity. Nothing checks what happens when the same activity instance gets the result back. So if the paired_devices list is filled only once at creation, a printer paired in settings stays invisible. I still need to look at whether the activity's result or resume handling already reloads the bonded devices, or whether it needs a small change to do so.

In the test I want to keep the ActivityController from setup() rather than calling get() and dropping it, so I can read the activity again after the result arrives. Before delivering the result, I call PairedPrinter.bluetooth again with "Printer A" and a second "Printer B" at 66:77:88:99:AA:BB. That stands in for pairing done in settings. It probably reconfigures the same default adapter, so the later setEnabled(false) on the earlier adapter reference should still apply. I then hand the result to the same instance with shadowOf(list).receiveResult and idle the main looper so any posted refresh runs. Rebuilding the activity instead would pass trivially and prove nothing about the return path.

The test should pin down that the paired_devices adapter count is 2 on that same instance. The settings screen probably returns no meaningful result code, so the reload should not depend on RESULT_OK. The test delivers RESULT_OK, but the production handling should probably refresh for request code 3 whatever the result code is.